On the consultation list, a lawyer's replies tab crashes the app if the user pulls for the next page and leaves before the answer arrives, whether the page comes back or the request fails. After the tab's view is rebuilt, for example on returning from another tab, the list also keeps paging from where it was. A late answer should be dropped quietly, and a rebuilt tab should load from the start.

The subscriber in `ReplyFragment` dismisses the loading dialog through `getActivity()`. Once the fragment is detached, that returns null and the cast call throws. On an empty later page it calls `mRefresh.loadAll()` with no null check, although the refresh-complete branch above already guards against unbound views. The error branch calls `getString(...)`, which probably throws on a detached fragment. I'll use the `mContext` the fragment already uses to show the dialog. I'll guard `loadAll` the same way `refreshComplete` is guarded, and pass the string resource id to what is probably an overload of `showShortToast`, so no `Context` is needed. Sibling screens such as `ConsultFragment` have the same pattern and need the same fixes.

Separately, `initView` builds a new, empty `ReplyAdapter`, but `page` survives the view being destroyed, so the next load asks for a later page and appends it to an empty list. Resetting `page = 1` where the adapter is built keeps the two consistent. A test should leave the screen between the pull and the answer, for both a page and a failure, and check that RxJava reports no errors. When the page does arrive, no error toast should appear. Another test should check the row count after switching tabs and coming back.